Confirmation-page converters and adapters read button links from untyped lists and have to cast every entry to OpenPageAction by hand. That scatters unchecked casts across the prepay code and hides type errors until runtime. The button link lists should carry their element type, so callers read entries directly without casting.

Right now, in this autopay converter, the turn-off link is taken from index 1 and the cancel link from index 0 of confirmOperationPageModel.getButtonLinks(). Each is cast to OpenPageAction before building PrepayConfirmOperationModel. The same pattern repeats in the add-ons, review balance, launch and base fragment code. In the merge-lines converter the cast is to ButtonActionWithExtraParams instead. The cause is that getButtonLinks() probably hands back a raw or loosely typed list. The fix belongs in the model's declared return type, not in more casting or instanceof checks at every call site. Once the type is there, these casts are redundant, so I drop them everywhere.

Index order and the constructor arguments stay exactly as they are. A list with fewer than two links still throws IndexOutOfBoundsException. The comment here about ClassCastException probably becomes stale once the list is typed and needs a look. A test should check that turnOffLink comes from index 1 and cancelLink from index 0.